The submit handler in the online submit tab repeats the same socket close, error print and field reset in two spots: the worker's finally block and the error path after a failed connect. Fold these into one place so the two paths cannot drift apart. Behaviour stays as it is.

Right now the background task's finally block closes `socket`, prints any IOException, and sets the field to null. The outer error path does the same thing, but only when `socket != null`. The comment there says this is so the next submit isn't refused. Having two copies of the same six lines invites one being changed without the other, for example if the reset to null gets dropped. I'll add a private helper, `closeSocket`, on the same class, and call it from both places.

The helper itself has no null check. The outer path keeps its `socket != null` guard. The finally block calls the helper unconditionally, which is what it does today. So behaviour is unchanged in both paths. If `socket` could already be null when the finally block runs, that would still throw, and I should probably check whether it can. The main thing to test is that after either a successful submit or a failed one, `socket` is null and a second submit can connect.